The goods detail model and a few neighbouring beans carry getters that nothing reads anymore. On the detail model these are the id, platform, Tmall flag, title, url, start and end times, red packet, share count and ultimate-rebate fields. On the hot-recommend goods bean, goodsId and couponPrice are stored but never used. This dead surface makes the models look as if more data is consumed than really is, which misleads anyone wiring up screens. The cleanup should leave only the accessors that are actually used, and app behaviour should stay the same.

GoodsDetailInfoModel declares a field and a setter/getter pair for each value in the goods detail response. Several getters have no readers as far as I can tell: getGoodsId, getPlatform, getIsTmall, getTitle, getUrl, getStartTime, getGoodsEndTime, getRedPacket, getShareCount, getShowUltimateRebate and getUltimateRebate. The setters still matter. The response is probably filled by a JSON mapper or by code that sets these values, so I keep every setter and every field. If I dropped the fields, incoming data could be lost, or a library that binds through setters could break.

The obvious alternative is to delete the unused fields outright, as I can for RecommendHotBean.Goods. There the goodsId and couponPrice fields have no setters and no getters I'm keeping, so field and getter go together. GoodsDetailInfoModel is different because the setters may be called explicitly. Removing fields there would mean hunting down those calls, so I only trim the getters.

The main risk is a reader I have missed: a layout data binding, a reflection-based serializer that writes through getters, or a view that reads getTitle. Before removing each getter I still need to grep the project for it, including XML layouts. A Java caller breaks compilation and a binding expression fails at build time, but a reflection-based reader would only fail at run time. There is nothing new to assert here. A test should pin down that the screens that read these models still behave as before; the half-price page tests and the poster screen read NineGoodsBean and GoodsDetailNewBean, not these models. The project should also compile cleanly with the getters gone.